In the channel, movie, movie-category and player slider lists, a row whose bind fails (for example a null element) is collapsed to 0x0, and that holder stays collapsed after RecyclerView recycles it for a valid item, so real entries vanish while scrolling. Entries whose image name comes from the server as an empty string also fail to show: they probably fail on the image load and end up collapsed too. Valid rows must always take their normal size, and a row without an image should show the app logo placeholder.

Each adapter's onBindViewHolder sits in a try/catch, and the catch replaces the item view's layout params with a 0x0 RecyclerView.LayoutParams. Nothing ever puts the original params back, so once a holder has bound a bad element, every later item bound into it stays invisible. The image guard is also wrong. It compares getChannelIcon() or getCategoryImage() against "" with !=, which checks reference identity. A string parsed by Gson is a different object from the literal, so an empty name from the server passes the guard. Picasso is then asked to load an empty path, which probably throws, and the row is collapsed again.

In the adapters I plan to keep the item view's inflated layout params on the ViewHolder when it is constructed, and reapply them at the start of every bind. The catch then collapses the row only until that holder's next bind. I prefer this over dropping the collapse, because that would change how null rows behave, and the current tests pin that behaviour: the row collapses and a tap toasts "Data Not Found!. Try Again!". The empty-string check becomes isEmpty(). When there is no image, the else branch loads a null path with the apps_logo placeholder, so a recycled row does not keep the previous item's picture. In SliderChannelAdapter I also want the current-channel match guarded by channelFind, so onItemSliderCurrentChannel fires once instead of on every rebind.

For the test, I extend the shared helper assertNullRowCollapsesAndToasts. After it taps the collapsed row 0 and checks the toast, it binds row 1 into the same holder and asserts that the height is no longer 0. Each adapter now gets a two-element list: a null, then an item with an empty image name built through GSON, so the string really is a parsed value and not the literal. For the three channel-based adapters that item is an AllChannel with channel_icon "" and input_type "Menual". The input type matters because MovieAdapter calls getInputType().equalsIgnoreCase, and a missing input type would throw and collapse the row for an unrelated reason. MovieCategoryAdapter gets a MovieCategory with an empty category_image.

Checking that the height is not equal to 0 is the right assertion, not checking for one specific value. The restored height is whatever the inflated layout declares, possibly a wrap or match constant, so only "not collapsed" is stable. The test name grows to say the holder then shows a row without an image, and assertNotEquals needs importing.